On the "level not complete" screen, the right-hand panel is sized from the left panel's layout parameters instead of its own. Leaving the screen calls the activity's teardown by hand, twice. The screen's sound pool is never freed. The panel should size correctly, and the screen should shut down cleanly without leaking audio resources.

In LevelNotComplete, the layout code fetches paramsRight from `container` rather than `containerRight`. It then sets the width on that object and hands it to the right view. Both views end up sharing one LayoutParams instance, so writing the right width probably alters the left panel's params as well. The fix is to take the params from `containerRight` itself. `onUserLeaveHint` calls `finish()` and then `super.onDestroy()` twice. Calling a lifecycle callback by hand is wrong: `finish()` already makes the system call onDestroy at the right time.

I am deleting both manual calls and adding a proper `onDestroy` override. It releases `mSoundPool` before calling super. That is where the pool gets freed, not in each exit path. The override assumes `mSoundPool` is always created during setup. That still needs a check, because a null pool would throw during teardown. The same fixes apply in the sibling activities. A test should check that the right panel's width does not change the left panel's width, and that leaving the screen destroys it once and releases the pool.